The abstract bitmap saver relies on helper types that do not belong to the Kotlin runtime. These are a local `Closeable.closeWithSuppressed` and a `GenerateContinuation` callback type. The goal is to use the standard Kotlin runtime equivalents instead, so the saver compiles and behaves consistently with the rest of the codebase.

Today `AbstractBitmapSaver` declares `generateContent(ComponentActivity, Content, GenerateContinuation)` as its abstract entry point. In its PNG-writing path, the `finally` block calls `Closeable.closeWithSuppressed(stream, error)`. That closes the stream and attaches any close failure to the original error before the error propagates. Neither helper is a library type. Other code nearby is moving to the Kotlin runtime, for example `CloseableKt.closeFinally` and `Intrinsics.areEqual`, so this class should follow.

I will switch the close call to `kotlin.io.CloseableKt.closeFinally(stream, error)`. It has the same contract: close the stream and suppress a secondary failure into the primary one. I will also change the third parameter of `generateContent` to a `kotlin.jvm.functions.Function0` named `onCallAiFailed`. That makes it a plain no-argument callback for when the AI call fails. Because the signature is abstract, every subclass and every caller passing a continuation probably needs updating. Those still need a look. A test should check that the stream is closed on both the success path and the failure path, and that the original error still propagates.